Several Robolectric test classes still carry imports left over from their old waiting helpers: Looper, Duration, and BooleanSupplier in some, plus a misplaced Waiting import wedged between static imports. Tidy these test files so imports are accurate and ordered, without changing test behaviour.

In this test class the static import of Waiting.idle sits at the top, then a plain import of org.rennoro.xp.Waiting stands alone between the static imports. android.os.Looper and java.time.Duration are imported too, probably because earlier code polled the main looper itself before that logic moved into Waiting. I need to confirm that nothing left in the class still refers to Looper or Duration before dropping them. BooleanSupplier and shadowOf stay, since I can't be sure they're unused. The Waiting import is still needed, so I move it into the org.rennoro.xp block next to R rather than deleting it.

The other process and debug test files share the same leftovers, so I clean them the same way. The debug harness also changes how it launches, which is a separate matter. Compiling the test sources and re-running the suites is enough to check this, since no assertions change.